The tips dialog no longer builds against the rest of the project. The shared view helpers it uses (visible/gone, visible/invisible, click throttling) now live in a different package. The dialog layout's views have been given descriptive names, so the dialog still refers to names that no longer exist. Callers such as the device screen also want to open a plain message dialog by calling `newInstance` with the message and button labels, without building a content object first. The dialog should compile again, look and behave exactly as before, and support that shorter call.

Today the dialog imports `setVisibleOrGone`, `setVisibleOrInvisible` and `throttleClicks` from `app.executor.ui`. It reaches its views through `tvTitle`, `tvCancel`, `tvOk`, `ivClose`, `llBottom` and `edInput`. The helpers are now referenced from `app.ui` elsewhere. The device fragment and the video activity both import them from there, so the old package path is probably gone. The bottom dialog now uses `cancelText` and `okText`, which suggests the shared dialog layouts had their ids renamed. The generated binding fields would have changed with them, so this fragment fails to compile on both counts. Fixing it means moving the three imports to `app.ui` and switching every binding access to `titleText`, `cancelText`, `okText`, `closeIcon`, `bottomLayout` and `input`. I still need to check that the tips layout uses exactly these ids.

The rename must not change behaviour, so I keep every rule in the view setup as it is. The title is shown only when non-empty. The close icon is hidden with GONE when there is no title and with INVISIBLE when there is one, so it keeps its space. The left button falls back to `btn_cancel` and the right one to `btn_confirm`. Text colours and backgrounds are applied only when the resource id is greater than 0. The bottom bar is hidden only when both buttons are hidden. The message goes through `Html.fromHtml` and is hidden when empty. Each button dismisses with state loss allowed and then calls its listener with the same content. I only change the receiver names.

The second need is a short factory. `newMessageInstance(tipsMsg, ...)` already exists, and the device fragment builds a dialog from a message plus a "立即开启" label and then calls `show(childFragmentManager)`. I could ask callers to switch to `newMessageInstance`, but they naturally reach for `newInstance`. An overload `newInstance(tipsMsg: String, positiveText: String?, negativeText: String? = null)` that simply delegates keeps a single code path. I won't duplicate the construction logic.

The overload needs some care. `positiveText` has no default, so a one-argument `newInstance(...)` call still resolves to the existing overloads, and no ambiguity with the content-object version should appear. I still need to confirm that the other existing `newInstance` signatures above it don't clash when called with two strings. Both labels are nullable on purpose. A null positive text should end up as a null `rightText` and fall back to the confirm string, and a null negative text should fall back to cancel. That depends on how `newMessageInstance` maps its arguments, which I need to verify rather than assume.

Other callers need attention too. Anything that used the old `showDialog` on this fragment, or the old binding names on other dialogs sharing these layouts, has to follow. The bottom dialog is already moving to `cancelText`/`okText` and `getDialogHeight`, so I expect a base-class rename happening alongside. I'll search the project for remaining `app.executor.ui` imports and `tvOk`/`tvCancel` references.

For tests I'd pin the visible behaviour. A two-string `newInstance` should show the message and use the given label on the right button, with the default cancel text on the left. No title should give a GONE close icon, and a title should give an INVISIBLE one. Hiding both buttons should hide the bottom bar, while hiding one should not. Each button click should dismiss the dialog and then invoke only its own listener with the original content.